The video screen's view model no longer matches how the data store manager exposes the text-to-speech flag, so it will not build. Its video feed and menu should also be exposed the same way as the other detail view models, keeping the screens consistent.

Right now `getStatus` reads `dataStoreManager.statusTextToSpeech` as a property and converts it with `asLiveData(Dispatchers.IO)`. The manager probably now offers the flag through a `getStatusTextToSpeech()` function, which `PodcastActivityViewModel` is also switching to. So I call that function and keep the IO dispatcher, and `getStatus` keeps its shape. `getVideoLiveData()` and `getMenuLiveData()` are plain getter functions. `ArticleDetailViewModel` is moving to read-only properties, so I match it here.

The video feed gets a custom getter that reads `feRepository.videoFeedLiveData` on each access. I avoid storing it once in a backing field, so every read goes straight to the repository as the old function did. The menu property returns `_menuLiveData` and keeps the nullable `MenuRoot?` type. Kotlin callers such as the video fragment must switch from the function calls to property access, and that still needs a check across the project. Java callers would still see the `getX` names. A test should check that the properties return the repository's and the internal LiveData instances, and that `getStatus` emits the stored flag.